The view model behind the player shot chart goes by the unclear name TelleVelViewModel, which says nothing about what it does. Its injection points, field names, summary-row helper and crash-report message all carry that name too. Give it a name that describes the shot chart feature so readers can tell what it is for. Behaviour must stay exactly the same.

The Dagger ViewModelInjector interface declares inject(telleVelViewModel: TelleVelViewModel). The generated DaggerViewModelInjector has an empty override of it. PlayerSeasonReportActivity and PlayerShotZonesFragment both get the view model through @Inject fields. The name is opaque and gives no hint that this class loads a player's shots for the shot chart. The class lives in the ralvarel package, which is also unclear, but I leave the package alone to keep this a pure rename. I rename the class to PlayerShotChartViewModel. The inject parameter in this interface becomes playerShotChartViewModel.

Everything that refers to the class has to change with it. That covers the imports and fields in the activity and the fragment, addTelleVelSummaryRow in the activity, the Crashlytics message text in the fragment, and the generated MembersInjector provider field. A second ViewModelInjector in the com.rendanor package needs the same edit. Since this is a rename only, the test is that the project compiles. The season report and shot zones screens should still show the same shot data. The ::playerShotChartViewModel.isInitialized guard in refreshShootingZones should still skip the call before injection.